In the current-cargo list item binding, the three text views are exposed as firstText, secondText and thirdText. Those names say nothing about what each view shows, so anyone reading an adapter or the binding code has to look up the layout order to find out. The fields and constructor parameters should be named for their content, origin, destination and price, like the other cargo item bindings now are.

Right now CurrentCargoItemBinding stores three TextViews as firstText, secondText and thirdText, and its constructor takes parameters with the same names. In CurrentCargoItemBindingImpl, executeBindings clears firstText and secondText and sets thirdText from the price string. So thirdText is clearly the price view. firstText and secondText sit in the origin and destination slots of the parameter list, between tvDate, tvNavi and tvPacking. That matches the originView and destView order used in CargoItemBinding, so they are probably origin and destination. I'll rename them to originView, destView and priceView, which are the names the sibling bindings already use.

The constructor's parameter order has to stay the same, because CurrentCargoItemBindingImpl passes binding slots by position. Many of those slots share the TextView type, so a reorder would still compile but fill the wrong fields. I'll rename only and not reorder. The Impl's setTag calls and executeBindings need the new names. I'll also give its long dirty-flag and price-string locals readable names, which doesn't change behavior. Because these fields are public, any adapter or fragment that reads binding.firstText and the others still needs a look and an update. A test should build the binding with distinct TextViews and check that each one ends up in the matching named field.